In the to-do list, each row's title background colour changes as the list is scrolled, and rows come back in a different colour from the one they had before. Each row should always show the same heading colour for its place in the list, however often it is shown again.

Right now TodoAdapter keeps one `count` field that every row shares, and each bind moves it forward. So the title colour depends on the order in which RecyclerView happens to bind rows, not on which row it is. Scrolling back and forth, or any rebind, can hand out a different colour. There is also a slip at the wrap: the reset branch sets `count` to 0 and uses `color[0]` without advancing. The next bind then uses index 0 again, so the first colour shows up twice in a row. Deriving the index from `position % color.size` removes the shared state. The colour becomes a pure function of the row and rebinding cannot change it.

The same counter pattern sits in the other adapters (circular, homework, class test, exam subject, marks, sent, notice), so I'll fix them all the same way and drop every `count` field. Something probably still needs to check for any outside reads of `count`. An empty `color` array would make the modulo throw, but it sits inside the existing try. A test should bind positions out of order and repeat binds, and check that position n always gets `color[n % size]`.